The bean introspection class for SelfRegistrationProfiles' Builder in the identitydomains model introspection package does not compile. It refers to the nested builder and to the introspection's method-reference type by their dollar-sign names, as if they were top-level classes, and it passes an untyped null where overloads of Argument.of compete. We need this class to build from source so that SelfRegistrationProfiles can be deserialized through its builder at runtime, with no reflection-based fallback. Several sibling introspection classes in the same package have the same defect and need the same treatment.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes SelfRegistrationProfiles' Builder. It offers seven method references: build, schemas, totalResults, resources, startIndex, itemsPerPage and copy. It dispatches calls to those methods by index, looks each one up through ReflectionUtils.getRequiredMethod, and creates fresh builders in instantiate and instantiateInternal. The logic is sound. The problem is that the Java compiler rejects the names it uses.

In source, SelfRegistrationProfiles$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef are binary names, not type names. The imports of those names fail, and every cast, class literal, constructor call and return type that uses them fails too. The fix is to import the enclosing types, SelfRegistrationProfiles and AbstractInitializableBeanIntrospection, and write the nested types as SelfRegistrationProfiles.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. I replace the bad builder import with a plain import of SelfRegistrationProfiles. That is a repeat of an import already in the file, which Java allows, so it is harmless. I could rely on the existing import alone, but keeping one import per former line keeps this file aligned with its siblings.

I am considering importing the nested types directly, for example importing SelfRegistrationProfiles.Builder and using the bare name Builder. I decline that. The sibling classes touched alongside this one, for Conditions and IdentityPropagationTrusts, are moving away from a bare Builder to the qualified form. A bare Builder is also easy to misread or shadow in a package where every model has a nested builder. Qualifying through the outer class is explicit and matches the rest of the set.

The second compile issue is in the schemas and resources references. Argument.of(List.class, name, null, Argument.of(...)) passes a bare null, and that probably fits more than one Argument.of overload, so the call is ambiguous. Casting it to AnnotationMetadata pins the overload that takes annotation metadata followed by type parameters. That is the intended meaning: no annotations on the argument, with element type String for schemas and SelfRegistrationProfile for resources. The Integer and copy arguments use the two-argument form and need no change.

Some things must stay exactly as they are. The string type names passed to Argument.of keep the binary form "com.oracle.bmc.identitydomains.model.SelfRegistrationProfiles$Builder", because that is a runtime type name, not a source reference. The "Return type" comments can keep their dollar spelling too. The method indices 0 through 6 must stay the same across METHODS_REFERENCES, dispatch and getTargetMethodByIndex, and the parameter classes passed to getRequiredMethod must not change, or lookup would fail at runtime. I am only renaming the types, not reordering anything. The UserPhotos introspection has the same dollar-name pattern, and the Conditions and IdentityPropagationTrusts introspections refer to a bare Builder. Those need the same correction, and other files in the package probably need a look for the same issue.

A test should first prove the class compiles. It should then check that the introspection for SelfRegistrationProfiles.Builder instantiates a builder and that each of the seven indices resolves to the right reflective method and dispatches to it. Finally, deserializing a SelfRegistrationProfiles payload with schemas, resources, totalResults, startIndex and itemsPerPage should give an object whose list element types are String and SelfRegistrationProfile.